The view-binding classes for the breeding chart screen and its sibling chart and list screens wire every field through a helper on Utils whose one-letter name, c, says nothing about what it does. Anyone reading or debugging a binding has to open Utils to learn that the call looks up a required view by id and checks its type. I want every binding call to use a name that states that behaviour, consistently across all binding classes, so the binding code reads plainly. Which views are bound, to which ids, and with which types must not change.

Today the BreedChartActivity_ViewBinding constructor assigns fifteen fields on the target: the breedable and breeded ewe totals and their RecyclerViews, the start and end time text views and their layouts, the variety content and select layout, the timeslot variety layout, the core tag and spinner, and the two gender radio buttons. Each one goes through Utils.c(source, id, "field 'name'", SomeView.class). The arguments make the intent clear enough: the view id, a label naming the field for error messages, and the class the field is declared as. Only the method name hides it.

The need is readability, not behaviour. The argument list matches the usual "find a required view and cast it to the given type" helper, so I am giving the method the name that says exactly that: findRequiredViewAsType. I considered shorter names such as find or bind, but these calls differ from a plain lookup in two ways that matter when something goes wrong: the view is required, and it is cast to a declared type. Both belong in the name. A wrapper that keeps c and delegates would leave two names for one thing, so I would rather rename outright.

The change at each call site is only the method name. The id, the "field '...'" label and the class literal stay exactly as they are in every line. That matters because the class must match the declared field type, as the comment in the delivery data list fragment binding says, and a slip there would only show up at runtime. I will keep the field-to-id pairs too. Some of them look odd but are deliberate. In the fragment binding, birthIsiGenderRam and birthIsiGenderEwe use isi_gender_ram and isi_gender_ewe, and isiGender uses isi_gender_out. In the weaning weight binding, mChart uses chart_pie.

This is not a one-file job. The same pattern appears in WeaningWeightChartStatisticsUpdateActivity_ViewBinding, DliveryDataListFragment_ViewBinding and DeliveryChartUpdateActivity_ViewBinding, and probably in more binding classes. Every caller has to switch at the same time as the method in Utils is renamed, or the build breaks. I still need to look at Utils itself. I want to confirm the declaration, and check whether other one-letter helpers used by the bindings, for example for optional views or listeners, should get the same treatment now or later. A project-wide search for "Utils.c(" once the work is done should find nothing.

Edge cases are few because the runtime path should be identical. The one risk is a call site that is missed, or an overload of c with a different signature that gets renamed into a clash. Generic inference on the return type should carry over unchanged, since the assignment targets keep their declared types. The unbind methods in these classes are probably not involved, but I will check them anyway, since the weaning binding's comment ties its chart_pie line to the unbind line.

For tests, the compiler is the main guard. Beyond that, a test should inflate the breed chart layout, run the binding, and confirm each of the fifteen fields is non-null and of the declared type. A second test should check that a layout missing a required id still fails with a message naming the field, for example "field 'startTimeTv'". That pins the behaviour the new name promises.